The ButterKnife view-binding classes for our screens and adapters, including the ViewHolderEdittext binding in technologyMuseumDetailAdapter, look up their views through helpers with single-letter names such as `Utils.a` and `Utils.b`. It is unclear what those calls do, and they are hard to match against the ButterKnife helper API. Every one of these lookups should call the helper under its descriptive ButterKnife name, so a reader can tell a required lookup from a typed lookup from a cast. Binding behaviour must stay the same: the same ids, the same field types and the same error descriptions.

Right now the ViewHolderEdittext binding constructor in technologyMuseumDetailAdapter assigns sixteen fields from `source`. Each assignment goes through `Utils.a` with four arguments: the view, an `R.id`, a description like "field 'technologymuseum_detail_upnum'", and the expected class (RelativeLayout, TextView, ImageView, RecyclerView, CircleImageView, LinearLayout or CheckBox). The sibling binding for technologyAnswerListAdapter and the activity bindings use the same pattern.

The trouble is that `a` and `b` say nothing. `Utils.a` is also overloaded. In TeacherLeavePersonAddActivity it is called with three arguments to fetch a raw View for a click target. `Utils.b` then casts that View to ImageView. A reader has to work out from the arity which operation is meant. The comment in the answer-list binding already explains the real behaviour: find by id, cast to the field's type, and use the quoted name only in the error. The method names should say that too.

I'm mapping each call by its shape, not by its name. The four-argument `Utils.a(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `Utils.a(source, id, desc)` becomes `Utils.findRequiredView`. `Utils.b(view, id, desc, Class)` becomes `Utils.castView`. Those are the helper names ButterKnife uses, and the bindings already rely on its DebouncingOnClickListener. Matching the library beats inventing local wrapper names or a shim class, because anyone who knows ButterKnife can read the result. Whether the `Utils` these files import really exposes those three methods, and whether the import has to change, still needs a look. If it doesn't expose them, the rename will not compile. The alternative, writing `findViewById` plus a cast by hand, would lose the descriptive error messages, so I'm not doing that.

The main edge case is the overload. In this file every call has four arguments and passes a class, so all of them become `findRequiredViewAsType`. In the activity bindings I have to keep the split exact. The lookup that serves as both field and click target goes through `findRequiredView` and then `castView`, and its View is still stored for unbinding, as with `addApproverView`. Lookups that serve only as click targets, such as `iv_delete`, stay `findRequiredView` with no cast. The description strings, the `R.id` constants, the target fields and the class literals must not change. The strings matter because they are what a developer sees when a layout lacks an id or holds the wrong widget type.

Beyond this adapter, the same substitution has to happen in every `_ViewBinding` class that uses the short names. That covers the answer-list adapter, the teacher leave activity, the student style detail activity, and probably more. Afterwards I'll search the project for leftover calls to `Utils.a(` and `Utils.b(`, so that no binding is left calling helpers that may no longer resolve.

A test should inflate the ViewHolderEdittext layout and bind it. It should check that every field is non-null and has the declared type, for example that `technologymuseum_detail_upicon` is a CheckBox and `technologymuseum_detail_studentheader` is a CircleImageView. A second test should bind against a layout that lacks one of the ids and check that the failure message still contains the quoted field description. For the activity binding, a test should simulate a click on the add-approver view and check that `onViewClicked` still fires once per debounced click.